The program info dialog loads the programme icon through a field whose type and calls have unclear single-letter names, so nobody can tell what loads the picture or how. It should use the image library's own readable API, with the icon behaving exactly as before.

Today the dialog keeps an `imageLoader` of type `b.d.a.t` and, when binding a program, calls `i(icon).c(iconView, null)` for a non-null icon URL or `c(iconView)` when the URL is null, showing or hiding `iconView` to match. The calls read like a request, an into-view call and a cancel, but the names hide that. I am typing the field as Picasso and spelling the calls `load(icon).into(iconView, null)` and `cancelRequest(iconView)`. That keeps the same three operations in the same branches without reshaping the binding logic. A new shared helper will hand out the Picasso instance for other screens. Where this dialog assigns `imageLoader` still needs a look, and it probably should use that helper.

The null check stays as it is. As the comment says, only null hides the icon, so an empty string still goes to the loader, which throws on an empty path before the view is made visible. A test should cover both cases. For a non-empty URL, a load into `iconView` happens and the view is VISIBLE. For a null URL, the request for `iconView` is cancelled and the view is GONE.